`OddsMapping` no longer exposes its lookups directly on the type. They are now reached through one shared instance. The Fishnet odds converters in this file still call `OddsMapping.getOddsTypeFromId` the old way, so they no longer line up with the mapping's API. These converters cover bookmaker bets, best odds, sport odds and match odds types. They need to use the shared mapping while producing exactly the same `Odds` as before, with the same ids, outcome types and fallbacks. Odds screens across the SDK depend on these conversions staying stable.

Four converters in this file resolve an odds type through `OddsMapping.getOddsTypeFromId`: `FishnetBookmakerOdds.Doc.Bet.make`, `FishnetMatch.BestOdds.make`, `FishnetSportOdds.make` and `FishnetMatch.OddsType.make`. Each one calls it as a member of the type itself. `OddsMapping` is moving to a form where the lookup hangs off a shared `INSTANCE`. That is probably so it can behave as an ordinary class or be reached cleanly from Java, but I should confirm the exact shape in its declaration. Until then, these call sites reference a member that isn't there in that form.

The smallest fix is to route each call through `OddsMapping.INSTANCE` and keep the arguments untouched. I could instead pull the mapping off `sdk`, since all four functions already take it. `FishnetSportOdds.make` takes it too. That would be a wider change: it adds a dependency on SDK state purely for a lookup table, and it is not what the mapping now offers. So I'll go through the shared instance.

The argument handling has to stay exactly as it is. `Bet.make` and `FishnetSportOdds.make` pass a nullable `oddstypeid?.toInt()`. `OddsType.make` substitutes -1 when the id is null. `BestOdds.make` calls `toInt()` on a non-null id. `Bet.make` still falls back to `contestId` when the id is absent or not numeric, via `toLongOrNull()`. `OddsType.make` still falls back to -1L. I'm not touching any of that.

Other callers of `OddsMapping` elsewhere in the project probably need the same update, and I should search for them. A test should pin down what each converter produces for three cases: a known odds type id, a null id, and the -1 fallback in `OddsType.make`. The resolved odds type and the `Odds.id` should match what they were before.